New Robolectric tests for the match profile screen and for asking questions live in other packages, `activity.profile` and `activity.question`. They need the same waiting and tapping helpers that the suggest-match test and the request-match test already have. Those helpers are package-private today, so the new tests cannot reuse them and would have to copy them. The helpers in the suggest-match test, and `dialogWith` in the request-match test, should be usable from any test package. The point is that all UI tests wait for toasts, dialogs, rows and card pages in one consistent way.

`SuggestMatchFragmentTest` already holds a set of static helpers. `tapInDialog` and `toast` wait for a dialog button or a toast. `shows`, `row` and `noRow` wait for text or list rows on the main screen. `tapItem` scrolls a RecyclerView and clicks a row, `segment` selects a tab of the segment TabLayout while holding the server store, and `cards` waits for the card ViewPager to reach a given page count. All of them are declared without an access modifier, so only tests in the `fragment.match` package can call them.

I need them from `MatchProfileActivityTest` and `AskQuestionActivityTest`. Those tests open a profile from `cards(amy, 3)`, wait with `shows` and `toast`, and tap dialog buttons. Both import the helpers statically with a wildcard. They also use `dialogWith` from `RequestMatchFragmentTest`, which is package-private in the same way. A static import across packages only works if the members are public, so the import fails to compile as things stand.

I could move the helpers into `AppTestSupport`, which the tests already import. That would mean moving code and changing every existing call site in the match tests. Copying the helpers would let the waiting logic drift apart between test files. Making the existing methods public is the smallest change: their bodies stay as they are, and callers in the same package are unaffected. I am widening every helper in the class, not only the ones I use today, so the next tests can share them too. The private helper that returns null after a search stays internal.

The only other change needed is `dialogWith` becoming public in `RequestMatchFragmentTest`. The class itself is already public. Nothing about runtime behaviour changes, so no new test targets this directly. The real check is that the two new test classes compile and pass, and that `SuggestMatchFragmentTest` and `RequestMatchFragmentTest` keep passing unchanged.